In the adapter that binds rows for MenuSecondTypeDetailDialog, the row's layout params sit in a variable called `layoutParams1`, right next to `layoutParams` for the text. The two are easy to mix up. The variable should get a name that says it belongs to the row, with no change in behaviour.

When binding a row, the code takes the params of `item_layout` and sets their width to MATCH_PARENT. It then takes the `item_text` params as LinearLayout.LayoutParams and sets their width to MATCH_PARENT, plus a left margin from `AppUtils.dip2px`. The row params are held in `layoutParams1` and the text params in `layoutParams`. The numeric suffix says nothing about which view each one belongs to, and the comment above them talks about "the row and its text". I'm renaming the first to `rowLayoutParams` so the name matches the comment and the view it came from.

I'm leaving the text variable's name alone to keep the change small. Renaming both would be tidier, but it would touch more lines, including the margin assignments that follow. The row variable is local and only used within these few lines, so its declaration and its one width assignment are the only places to update. Nothing outside the method refers to it. Behaviour stays the same, so there's nothing new to test, and a build that compiles is enough to confirm the rename.